The ride booking tests leave several parts of the setup screen unchecked. Nothing shows that tapping the saved Home place in the places picker moves the pickup there. The extras check for XL assumes only a stepper and a checkbox, though the level also offers a picker, an airport checkbox and a coupon field. The map test never shows a driver marker following a moving driver. The quote tests never try a coupon code. The tests should cover all of these. Their waits should also be bounded by elapsed time rather than a loop count, so a slow backend doesn't fail them.

Today the places test only drives the search box: it types a query, picks the first suggestion, then hands the picker's result back to the main activity. That hand-back lives inside `choose`, right after the dropdown click. Tapping `dr_places_home_container` needs the same ending: wait for `places` to finish, then feed its result code and intent to `main` through `receiveResult`. So I'll split the tail of `choose` into a `handBack(PlacesActivity)` helper that both paths call. Then the new Home step can open the picker from the pickup card, click the Home row, hand back, and check that the pickup shows "100 Home St". That address is probably the seeded home place. I should check that it matches the fixture the backend uses.

For the XL extras, asserting two children is now wrong, because the layout also builds a picker, an airport checkbox and a coupon field. I'll keep the expected view ids in an ordered array (stepper value, checkbox value, picker value, airport checkbox value, `et_coupon`). The test asserts the child count equals its length and that child i contains id i. This pins both which field kinds appear and their order, and adding a kind later means changing one array.

In the driver ETA test, the expected string was built with a `Math.max` and a separate plural check on `seconds >= 120`. At exactly 120 seconds that gives "1 mins". I'll compute `minutes` the same way as before (seconds over 120 divided by 60, otherwise 1). The suffix then depends on minutes being 1, which matches how the screen should read. The test already pulls `driverMarkers` by reflection. I'll keep that map, post a new `currentLoc` for the driver to `/driver/start`, take the single marker, and wait until its latitude comes within 1e-5 of 39.0905. The tolerance matters because the server sends coordinates as floats, so an exact double comparison would fail. The `finally` that stops the driver stays as it is.

The quote test moves to XL, which is the level that has the coupon field. I'll keep the trip query string in a variable so the coupon request differs only by appending `couponCode=WELCOME5`. After the first dialog check, I dismiss the `quoteDialog` fragment so the next lookup by tag can't return the stale one. Then I type the code into `et_coupon`, click `b_coupon`, and ask the API for the discounted total. The footer should show the discounted dollars with cents dropped, and the dialog should show the formatted price. Finally I assert the discount is strictly lower than the plain total, so a coupon that silently does nothing can't pass. The wait-then-read-dialog sequence now happens twice, so it goes into a `quoteDialogText(int id)` helper.

One edge case: after dismissal, the tag lookup might still find the old fragment until the looper runs. `quoteDialogText` waits with `idleUntil`, and the footer wait runs first, which probably gives the new quote time to arrive. I should still watch whether the dialog that shows is the new one.

Lastly, `idleUntil` stops after 200 iterations. Each iteration idles the shadow looper and sleeps only 25 ms, so the whole wait lasts little more than five seconds of real time, however slowly the backend answers. The marker and coupon steps both wait on real network round trips. I'll loop until the condition holds or 20000 ms of wall-clock time pass, which gives a fixed real-time budget instead of an iteration count.